The service registry still builds its provider graph with in-house helpers whose names say nothing about their job. The module handed in next to the host is a `CompatHelper`. The cyclic callbacks holder is a `Context2`. Memoized bindings go through `LazyProvider`. Anyone reading the wiring has to open each helper to learn that it is a delegate slot, a build-once provider or a lazy handle. The wanted outcome is that the registry and its factory use the dependency-injection library's standard delegate, single-instance and lazy types, with the same behaviour as today. The module instance should carry a name that says what it is.

Today `ServiceRegistry` takes a `CompatHelper` as its `lifecycle` and creates `callbacks` as an empty `Context2`. It assigns providers 21 to 28, and only then attaches binding 5 through `Context2.setDelegate`, wrapped in `LazyProvider.of`. Bindings 1 (`lazyEntry`) and 164 (`updateChecker`) are also wrapped with `LazyProvider.of` so each is built once on first use. In `ServiceProviderFactory`, the device service is handed over as `new LazyProvider(container.callbacks)`. The notifications provider is reused if it is already a `LazyProvider`, or wrapped otherwise. All of this duplicates what the dagger runtime already offers, behind names that hide the intent.

I want to map each helper onto its library counterpart. `Context2` becomes `DelegateFactory`, with the delegate attached through `DelegateFactory.setDelegate`. `LazyProvider.of` becomes `DoubleCheck.provider`. In the factory, `new LazyProvider(...)` becomes `DoubleCheck.lazy(...)`, typed as `dagger.Lazy`. The module parameter becomes a small `RegistryModule` that only holds the byte tag. `AppServiceProvider` must construct that type with the same `(byte) 2`.

`DoubleCheck.lazy` already hands back its argument when that argument is already a `Lazy`. So the manual `instanceof` check for the notifications provider can go, and the rule against double wrapping still holds. I prefer that to keeping the check against a different type, because the library guarantees the rule. Other uses of `CompatHelper`, `Context2` and `LazyProvider` elsewhere in the project still need a look. The fields stay typed as `Provider`, and `DoubleCheck.provider` probably returns the same `dagger.internal.Provider` type, but I should confirm that.

The cycle is the edge case that matters. A `DelegateFactory` throws if `get` is called before its delegate is set. It also rejects a second `setDelegate`. So nothing may resolve `callbacks` while the constructor runs. Providers 21 to 28 may only capture it. Case 39 calls the device service lazily but fetches it at once inside its own factory `get`. That is fine only because the call happens after construction has finished. I should check that no binding built eagerly in the constructor calls `get` on `callbacks`. Thread safety should match or improve, since `DoubleCheck` uses double-checked locking.

A test should pin down the following:
- Constructing the registry does not build binding 5.
- Repeated `get` on `callbacks`, `lazyEntry` and `updateChecker` returns one identical instance each.
- In the repository factory case, building the repository does not create the device service until the lazy handle is used.
- A notifications provider that is already lazy is passed through unchanged.
- A call to `setDelegate` on an already-filled `callbacks` fails.